On the personal information screen, changing the phone number does nothing: when I tap finish, the name, QQ and head photo are saved, but the phone number is not. The screen also crashes when opened if no head image is stored yet. Both should work.

In PersonalInformationActivity the finish request sends username, headimg and QQ, plus empty province, city and country, but never userphone. Whatever is typed into myPhoneNum is therefore dropped. The fix is to send myPhoneNum's text as "userphone", with spaces stripped the same way QQ is. The stored "userphone" preference probably gets refreshed from the response through the same path as username and qq, but I still need to check that. A second problem is that the setup code splits the stored headimg on "Images/" and takes element [1], which throws when headimg is empty. I guard on the array length and fall back to an empty name.

The existing test should now cover the phone number too. It clears headimg first so the empty case gets exercised. It enters a fresh phone via newPhone(), because a reused number might collide with another account. Then it asserts that "userphone" holds that number after finishing. It keeps the checks on name, QQ and the head image path.